The test for the small coroutine-related pieces exercises `DispatchingFunction` but not the `Lambda` wrapper's resume path. Nothing checks that resuming a `Lambda` built around a continuation passes the result straight through to that continuation. That forwarding should be covered so a regression shows up in tests.

Today the test checks the arity and `toString` of a lambda, then invokes `DispatchingFunction` with a `CancellationSignal` and a collecting `Function1`, and asserts that exactly one item arrives. The `Lambda` constructor that takes a `Continuation` is never driven through `resumeWith`, so nothing confirms that the value reaches the wrapped continuation unchanged. I want that behaviour pinned with the smallest possible setup.

I'll build an anonymous `Continuation<Object>` whose context is `EmptyCoroutineContext.INSTANCE`, so there is no dispatcher to reason about. Its `resumeWith` adds the result to the existing `got` list. Resuming the `Lambda` with "x" should leave the list equal to just that value. Reusing `got` means I have to clear it before the `DispatchingFunction` call, otherwise its size-one assertion breaks. I pass a plain string rather than a failure wrapper so the test stays on direct forwarding. Failure results are probably covered by the channel tests elsewhere.